The static lookups in EmployerCEOListHelper behave unevenly. Passing a null EmployerCEOList gives back null or an empty list, but passing a list whose ceoMap is null throws a NullPointerException. Callers that get an EmployerCEOList that was never populated, or was only partly built, crash instead of getting "nothing found". The wanted behaviour is that a null ceoMap is treated the same as a null list: the CEO lookup returns null, and the CEO-name and country-name lookups return empty lists. The class documentation should describe this.

Every lookup in this helper guards against a null employerCEOList and then calls getCeoMap() through containsKey or size. The single-CEO lookup, the CEO-name list for a country, and getCountryNames all do this. The class Javadoc even states that a null ceoMap throws NullPointerException. That behaviour is surprising next to the lenient handling of a null list, and it is the cause of the failures.

The smallest consistent fix is to add a getCeoMap() != null check to each existing guard, right before its first getCeoMap() call. The method then falls through to its current default: ceo stays null, and the result lists stay empty. I could cache the map in a local variable, or make EmployerCEOList never hand out a null map. But that class is not mine to reshape here, and I have not confirmed that every construction path would honour such a rule. Extending the guards keeps the change local and the short-circuit order correct. The name-list method also checks for an empty country name first, so a null map together with an empty name still returns an empty list without touching the map.

Some edge cases stay as they are. A null ceoName in the single lookup would still throw at equals. A null List stored under a key would still throw during iteration. I am leaving those behaviours unchanged on purpose. The Javadoc needs rewording to say that a null list or a null ceoMap gives null or an empty result. Tests should build an EmployerCEOList with a null ceoMap and assert that all three methods return null or an empty list instead of throwing. They should also confirm that a populated map still returns its CEOs and country keys.